The response models carry fields and getters that nothing in the app reads. In the withdrawal record, these are the page counters on the list and the id on each entry. They make the models harder to read and keep in step with the API. Trim them to what the screens actually use.

WithdrawalRecord.WithdrawListDTO maps current_page and last_page through @SerializedName and exposes getCurrentPage and getLastPage. RecordDTO maps id and exposes getId. As far as I can tell, the withdrawal screens only use data plus the per-record money, bank and time fields. So these members are probably dead weight. The same cleanup is happening in UserInfo.DeliveryInfoDTO, which loses id and mobile, and in the order models, which move shared fields into parents. I'm keeping this file to deletions. There is no shared base to pull out here, so restructuring would gain nothing. Gson ignores JSON keys that have no matching field, so parsing keeps working.

The risk is a caller I haven't accounted for. Before removing the getters I still need to search the project for getCurrentPage, getLastPage and getId on these types. Pagination code is the most likely place to use the page counters. The import for SerializedName stays, because bank_name and update_time still need it. RecordDTO stays Serializable, since it is probably passed between screens. A test should parse a sample withdrawal response and check that money, bankName, addTime and updateTime still come through.